WordActivity's getBindingVariable() returns a hard-coded integer (6) rather than the generated data-binding ID for its view model variable. Whenever the generated binding-variable IDs are renumbered, the view model gets bound to the wrong variable or to none. The activity should bind its HomeViewModel reliably, whatever the ID numbering.

Right now WordActivity, a MvvmActivity over ActivityWordBinding and HomeViewModel, returns the literal 6 from getBindingVariable(). That number only means something because of how the data-binding processor happens to number the variables. If a layout variable is added or renamed, the numbering shifts, and the base class probably sets the view model on the wrong slot, or on one that does not exist, with no compile error. The fix is to return the generated constant BR.homeViewModel and import com.evravan.ulllq.BR next to R. I would not keep a local constant or add a comment next to the number, because either would still drift.

Several other activities have the same pattern: CameraAfter, Save, Main, Document, Preview, PrintingCenter, Time, NewCamera and Skill. Each gets its matching BR name. One thing to check is that activity_word actually declares a variable named homeViewModel, or else BR.homeViewModel won't bind anything in it. A test should confirm that the binding's view model is non-null after onCreate.